The result-handling and file-naming code in MainActivity is hard to read. It compares the picker result against a bare -1 and needs a comment to explain it. It passes nulls wrapped in explicit casts, caches list sizes in throwaway locals, and has an empty statement inside a loop body. It also passes a redundant end index to substring and casts a ternary operand to Object. I want this tidied into plain, idiomatic Java so the save flow is easier to review and maintain. Behaviour must not change at all: same picker handling, same naming, same diagnostics.

The code works but reads poorly. In the activity-result handler, the check for a successful picker is `resultCode != -1`, with a comment explaining that -1 means Activity.RESULT_OK. The content-resolver queries pass `(String) null, (String[]) null, (String) null`. The call to `buildDiagnostic` from the single-file path passes `(String) null, (Uri) null`. The diagnostic string wraps `firstSaved` in an `(Object)` cast inside a ternary. Two loops copy `uris.size()` and `files.size()` into a local before iterating. The name-collision loop ends in a lone `;`. The extension is taken with `name.substring(dot + 1, name.length())`. None of these changes the result, but each makes the reader pause.

For the result code, I'll compare against `RESULT_OK` by name and shorten the comment so it only says that a cancelled picker or missing URI yields null. MainActivity extends `iy`, whose role is unclear from the name. The constant is probably inherited from Activity through that chain, but I need to confirm that before relying on it, or else qualify it. The value is the same -1, so the branch behaves identically.

Dropping the null casts is only behaviour-preserving if the calls still resolve to the same methods. For `query`, the five-argument form with selection, selectionArgs and sortOrder should be the only five-parameter overload. The Bundle-based variant takes four arguments and the CancellationSignal variant takes six, so untyped nulls are unambiguous. For `buildDiagnostic`, I still need to check that no other four-argument overload exists; if one does, the casts are load-bearing and must stay. The `(Object)` cast in the ternary is unnecessary because string concatenation stringifies either branch the same way.

Inlining `size()` into the loop conditions is equivalent only while the lists are not modified during iteration. In the URI loop, elements are added to `tail`, not to `uris`. In the file loop, each entry is read from `files` and the names go into `used`. I'll confirm nothing in that loop body adds to or removes from `files`. The single-argument `substring(dot + 1)` returns exactly what the two-argument form did, including the empty string when the dot is the last character. The empty `for` body with the stray `;` removed is still an empty body. The loop still advances `n` until `stem + " (" + n + ")" + ext` is not in `taken`, so ".dxf" with "a.dxf" and "a (1).dxf" taken still yields "a (2).dxf".

I'm not restructuring anything beyond this. The raw `ArrayList` and `Set` types and the Kotlin collection helpers could also be cleaned up. That would widen the change and raise the risk of subtle typing differences, so I'm leaving them. No other file needs to change, since every edit is local to these methods and keeps their signatures.

A test should pin the behaviour these edits touch. A result code other than RESULT_OK, or a null URI, must answer null. Extension extraction must handle names with no dot, a trailing dot and a normal extension. The collision naming must produce "a (2).dxf" in the case above. Multi-file batches must copy every URI after the first into the tail list and save every entry in `files` in order.